The expiry month and year pickers in the add-card screen use local names that look copied from an address or country picker: the list is called mStates, each entry is cDTO, and the dialog is lgg. Anyone reading monthList or yearList has to work out that "states" means months or years and that "lgg" is the picker dialog. Rename these locals so they describe what they hold. Behaviour must not change: the same twelve months with their codes and labels, the same twenty years, and the same dialogs and listener.

Today monthList builds an ArrayList of CountryDTO named mStates. It reuses one var, cDTO, for twelve entries. Each entry gets a two-digit phoneCode from "01" to "12" and a short name, with "Sept" for September. If the list is not empty, the method creates a CountrySearch named lgg with the tag "month" and the title "Expiry Month", sets onCompleteListener and shows it. Otherwise it calls LoadAddressDataTask(activity!!).getData(). yearList follows the same pattern. It takes the current year from Calendar, loops i over 0..19 to add twenty entries that have only a name, and shows a CountrySearch titled "Expiry Year", also tagged "month".

The code works, but the names make it hard to read. mStates, cDTO and lgg all look like they came from a state or country picker. In a method that builds months they mislead, and "lgg" tells the reader nothing. This is only about readability, so I am limiting the change to renaming locals. In monthList the list becomes months, the dialog becomes monthSearch, and the reused entry becomes item. In yearList the list becomes years, the dialog becomes yearSearch, and the entry again becomes item.

I considered going further. I could replace the twelve repeated blocks with a loop over month labels, or stop using CountryDTO, whose phoneCode field holds the month number here. A loop would be shorter. But it mixes restructuring into what should be a rename, and it risks small slips, such as losing the "Sept" label or the zero-padded codes that the listener probably reads. Replacing CountryDTO would mean changing CountrySearch and its listener, which is well outside this scope. So I keep the code's structure and every value exactly as it is. That includes the "month" tag passed for the year dialog, because the listener probably branches on it together with the title. The existing comments about twenty years and name-only entries stay accurate, so I leave them.

The isNotEmpty checks can never fail, since both lists are filled just before them, so the LoadAddressDataTask fallback is unreachable. I leave that alone rather than remove it in a rename. The explicit nullable declaration of the year entry also stays. Both methods rename their locals independently, so reusing item in each creates no clash, and neither new name shadows a field as far as these methods go. It is still worth a quick check that no class member called months or years makes the code confusing.

Nothing else should need to change, because these are method-local names with no references outside monthList and yearList. It is still worth searching the file once for stray uses of mStates or lgg left in these methods.

A test, if one is written, should confirm that behaviour is unchanged. monthList should produce twelve entries whose phoneCode and name pairs run from "01"/"Jan" to "12"/"Dec", including "Sept". yearList should produce twenty names starting at the current year. Both dialogs should be built with the "month" tag and titles "Expiry Month" and "Expiry Year", with onCompleteListener attached. Checking that the project compiles and that the dialogs open during a manual run is probably enough in practice.